Across the app, overridden and interface methods still use placeholder parameter names like arg0 and arg1. In the splash screen these are the DownLoadCallBack failure method and onCreate. The names say nothing about what the values are. Readers need meaningful names so the code can be understood without looking up each signature.

In the splash activity, the DownLoadCallBack interface declares onFail(Throwable arg0), and onCreate takes Bundle arg0, which it only passes to super.onCreate. Neither name tells a reader what the value holds. The Android convention for onCreate is savedInstanceState, and "throwable" describes the failure argument plainly. This is a pure rename. Java parameter names are not part of a method signature, so overriding and implementing stay valid, and behaviour stays the same. The same cleanup is happening elsewhere, such as onPageSelected(position) and isViewFromObject(view, object), so I keep the names consistent with those.

Implementations of DownLoadCallBack in other places keep compiling whatever they call their parameter. They are probably worth a look so their names match. In onCreate, the only thing to check is that every use of arg0 in the body gets renamed. The only use I see is the super call. No new test is needed beyond a successful build and the existing behaviour staying the same.